Search results build their message rows with a cache store rather than with the Markdown renderer. Found messages should be rendered with the same Markdown formatting as the main chat, so that search results look consistent and show formatted text instead of raw markup.

Right now SearchMessagesDataSource injects a CacheStore and passes it, along with context, the list, userId and chat, into MessageItemFactory.buildItemsForListWithDefaults. The factory's signature is changing elsewhere so that the second argument is a Markwon instance, which the rows use to render message text. That means this data source has to inject Markwon from the container and pass it instead of the cache store. The cache store has no other use here that I can see, so its field and import can go. I could keep both injected, but that would leave a dependency that does nothing.

I still need to check that Markwon is registered in the DI module, or the inject() call fails at runtime. I also need to find the other callers of buildItemsForListWithDefaults, because they probably need the same switch. A test should check that a search result containing Markdown comes out as styled rows, the same as in the chat screen.